After the player has entered Play once and gone back to the menu, the kids-safe pin screen can no longer be relied on. Its element buttons may have no picture, because Play keeps sprites only for elements already found. Parents must be able to set and clear a pin using any of the ten elements, found or not, at any point in a session.

When the pin layout is built, each of the ten entries in gPinElements looks up its element in m_game.gElements and takes it as ready to draw. Tapping Play reloads sprites only for the elements the player has found. So after a trip into Play and back to layout 13, elements like Life, Metal, Human or Book can have a null image. The pin screen would then draw nothing for them, or more likely fail when it tries to draw. The existing test never enters Play and uses pin 1234, so it misses this.

I could make Play keep every sprite loaded, but that throws away the point of loading only found elements. Instead I'll have the pin layout load a sprite through loadElementSprite only when that element's image is null. Elements that already have an image are left alone, and only the few the pin screen needs get reloaded. For the test, I'll tap Play first, check that layout 14 is reached, and change back to layout 13. Then I'll set pin 4509 from unfound elements and check that it is saved under "pin_code". A wrong pin must still leave kids-safe on, and entering 4509 must turn it off and set the saved pin to -1.